The placeholder crossfade modifier keeps three remembered holder objects, but it builds and casts them through a class in androidx.compose.ui.node under the unclear name j2. That name is not the holder type the Compose UI library exposes there, so the code is hard to read and probably does not build against it. It should use the library's real reference-holder type, with the same remember-once behaviour.

Right now the invoke method of PlaceholderCrossfadeModifier reads three slots from the composer. When a slot equals Composer.Companion.getEmpty(), it creates a new androidx.compose.ui.node.j2 and stores it with updateRememberedValue, then casts the value to j2 as firstRef, secondRef and thirdRef. Why the type is called j2 is unclear. What the code clearly wants is a simple mutable holder that lives across recompositions, which is what androidx.compose.ui.node.Ref is. So the fix is to name Ref at all three creation sites and all three casts. I'll keep the remember pattern exactly as it is: check against empty, create, store, cast. Changing the slot order or the number of remembered values would move the later slots, including the shimmer progress value that comes next.

I don't want to add a local wrapper class or switch to a mutable state object. A state object would trigger recomposition on writes, and these refs are probably meant to be plain scratch storage. Using Ref keeps the meaning unchanged. Only this file changes, so anything else that reads or writes these refs, such as code calling their value accessors, still needs a look to confirm it works with Ref. A test should compose the modifier, recompose it, and check that the same three holder instances come back from the remembered slots each time, and that the shimmer progress still starts at 0.